The clock list's long-press menu no longer compiles. It still imports PreferencesHelper from the old prefs package, and it reads the clock id through an item field that has since been renamed. Choosing "Edit clock" must again open EditClockActivity for the clock that was tapped.

This listener builds the edit intent from the row item's clock id and imports PreferencesHelper from prefs. The project is folding several per-package copies of PreferencesHelper (prefs, storage, settings, support) into one class in the common package. That class exposes getPreferences and loadClocks. The row item probably now holds its ClockConfig in a field named config rather than clock, so item.clock.id no longer resolves. I only need to retarget the import and read item.config.id.

The extra key "EXTRA_EDIT_CLOCK_ID" stays exactly as it is. EditClockActivity and related screens still read that key with a default of -1, so renaming it would quietly break editing. The request code 1 passed to startActivityForResult is also unchanged. I should check whether anything in this file calls old helper names such as getClockList, because those now need to be loadClocks. A test should tap "Edit clock" on a row and assert that the started intent targets EditClockActivity and carries that row's config id.